Per-second brain signal events sometimes report the wrong attention, pressure and meditation numbers. By the time a listener on the main thread reads a signal, the parser has often moved on and the values belong to a later update. Each delivered signal should keep the values it had when it was built, so charts, reports and tests see correct data.

Signal currently holds only SignalType references for attention, pressure, fatigue and meditation. Listeners read numbers through calls like getAttention().getValue(). The SignalType objects are shared constants, and the parser sets their values again for its next event on its own thread. A listener on the main thread runs later, so it reads whatever the parser wrote most recently, not what belonged to this signal. Copying SignalType per event would mean changing the parser and the type itself. The smaller fix is to snapshot the int at the moment each setter runs, keeping attentionValue, pressureValue and meditationValue inside Signal, with plain getters. Fatigue is left alone because no consumer reads its value. The no-argument constructor still leaves the metrics null, and the setters now dereference their argument, so passing null would throw. That needs a look at the callers.

Every reader has to move to the new getters. That means both chart and report paths in HeadEquipmentStartChangeManager and the test listeners. A test should feed the parser many packets and wait until it has recorded its per-second values. Only then should it idle the main looper. It should then assert that each delivered signal matches the parser's recorded values for that second.